The search-rooms fragment no longer builds against the pull-to-refresh library and the base fragment the rest of the app uses. It drives SmartRefreshLayout through single-letter methods and types (a(true), g(false), a(), an interface b with a callback taking an i) that don't match the library's public API. It also overrides a layout hook named getRootLayoutId. The fragment should keep working exactly as now: paged room search with load-more only, no pull-to-refresh, and load-more turned off once a short page arrives. It just needs to compile and read clearly, like its sibling search screens.

Right now SearchRoomFragment sets up srlBaseRefresh with a(true) and g(false). It registers a load-more callback through an interface b whose method a takes an i. After each response, success or failure, it calls a() to end loading. On success it calls a(boolean) with whether the page held at least 10 results. From how the calls are used, I read a(true) and a(boolean) as enabling load-more, g(false) as disabling refresh, and a() as finishing load-more. The same names are being replaced in SearchUserFragment, SearchUserActivity and WithdrawGoldCoinsDialog, so this fragment should follow the same mapping: setEnableLoadMore, setEnableRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishLoadMore. The layout override also has to match the base class's hook, which is probably getLayoutId now, so I'll check BaseFragment2 before relying on that.

I'm renaming calls one for one rather than restructuring, because this needs to be a pure API fix. The only risk is choosing the wrong overload. a() with no arguments must become finishLoadMore, not finishRefresh, because refresh is disabled here and only load-more is in play. The dialog also calls c(), which maps to finishRefresh, but this fragment has no such call. The ordering stays as it is: finishLoadMore runs before the isSuccess check, so a failed response still stops the spinner. The page counter still advances before loadRooms.

Other files probably still use these names too, so a project-wide search for SmartRefreshLayout calls and getRootLayoutId overrides is needed. For testing, I want to confirm three behaviours. An empty first page shows the single 9998 placeholder entry. A full page of 10 keeps load-more on and the next pull asks for page 2. A page with fewer than 10 turns load-more off. Each request, including an error, clears the loading indicator.